The new/edit address screen no longer lines up with the code around it. The shared base library, the address view model, the layout binding and the helper utilities it uses have all been renamed, so the activity no longer builds. Typed name, phone, area and street values need to reach the same fields that submission and the save-button check read. Please bring the screen back in line with no change in behaviour. Pre-filling when editing, contact and location fill-in, the region picker, delete-on-confirm and saving should all work as they do now.

Today the activity talks to its view model through `name`, `mobile`, `area` and `street`. It uses them when pre-filling an address being edited, when filling from a picked contact, when the region picker or location lookup sets the area text, when deciding whether the save button is enabled, and when building the save or update call. The two-way binding now writes edits into `getUserName`, `getUserMobile`, `getUserProvince` and `getUserDetailsAddress`. So the activity has to read and write those same observable fields. If it does not, typed input would never reach `updateSubmitButton` or the submit arguments, and the build fails anyway because the old accessors are gone.

The cause is a broad rename across shared pieces, and this screen still uses the old spellings. The base library now exposes `eventViewModel` instead of `appViewModel`, and `hideActivityKeyboard` instead of `hideKeyboard`. The asset reader is now `AssetJsonReader.readAssetText`. The delete dialog is built with `createInstance`. `LocationHelper` now offers `locate` with an `AddressCallback` whose methods are `onLocationResolved` and `onAddressResolved`. I am following those names rather than adding aliases or wrappers in the activity. The sibling list screen is already moving to `launchWithExtras`, `setupRecyclerView` and `getShippingAddress`, so keeping old names alive in one place would just leave two vocabularies.

The one change that is more than a spelling is the delete subscription. It goes from `observeInActivity(this)` on the old app view model to a plain `observe(this)` on the event view model. I still need to check how that event holder delivers values. If it replays the last value to a new observer, opening an edit screen after an earlier delete could fire a delete straight away. The `editingAddress != null` guard stays, so a new-address screen still ignores the event. But the replay question matters for the edit case and I want to confirm it before relying on plain `observe`.

The mapping of meaning is: name goes to `userName`, mobile to `userMobile`, the combined "province,city,district" text to `userProvince`, and street to `userDetailsAddress`. The naming of `userProvince` is a little odd because it holds all three parts. I keep the existing behaviour exactly. When the location has no sub-locality, district is cleared and the text has two parts. When editing, province, city and district are set alongside the text, because submission sends the separate fields. The contact number still has dashes and spaces removed before it is set.

Other places need the same care. The layout XML expressions must point at the new field names so the generated binding matches. The list screen's binding now declares `titleBinding`, `addressList` and `llNoShip`, and that has to stay consistent with its layout ids. I should also search for any other caller of the old `GetJsonDataUtil`, `LocationListener` or `newInstance` names that this rename might miss.

A test should pin down a few things. Typing into each of the four inputs enables the save button only once all four are non-empty. An edit submission passes `userDetailsAddress`, `userName` and `userMobile` in the same argument slots as before. Opening an existing address fills all four fields and the default switch. A location without a sub-locality produces the two-part area text. A picked contact number like "123-4567 8901" ends up as "12345678901". A delete event on a new-address screen does nothing, and on an edit screen it calls `deleteAddress` with the edited id.